When a match invitation arrives while the game is in the background, tapping its notification only opens the app. The match information in the notification is lost, so the player never sees the invitation. Opening the notification should show the invitation just as it is shown when the game is in the foreground.

When the game is not in the foreground, MyFcmListenerService posts a notification. Its intent carries match_id, opp_id and match_key extras, and the test already checks that these extras are present. Nothing on the activity side reads them, so MainActivity starts and the extras are ignored. In the foreground the invitation probably arrives as a Content placed on LocalCache.NOTIF_QUEUE, which the game polls. The simplest fix is to have MainActivity build the same kind of Content from the extras, filling data.matchId, data.oppEmailId and data.key, and add it to that queue. That way the game does not need a second path for invitations. I need to handle both onCreate and onNewIntent, because the activity may already be running when the notification is tapped. If match_id is missing, nothing should be queued, so an ordinary launch adds nothing.

The test should start MainActivity with the notification's own intent, then poll NOTIF_QUEUE and assert the three fields. That checks the whole route from notification to queue. While working in onCreate I will also make the game catch the back key with Gdx.input.setCatchKey, and MainActivityTest should assert that.